Spacing in the offline order list decoration calls the QMUI display helper through a class named `e` with method `a`, which is unclear to read. The same calls appear in many other screens. All of these should go through the plainly named `QMUIDisplayHelper` dp-to-px helper, so the intent is readable and uniform.

In OfflineOrderItemOffsets, getItemOffsets sets rightSpacing and leftSpacing with e.a(10). It sets topSpacing with QMUIDisplayHelper.dp2px(fragment.getContext(), 10) and bottomSpacing to 0. The `e` import exists only for those two calls. The name says nothing about the unit, so a reader has to guess that 10 is a dp value turned into pixels. I will switch both calls to QMUIDisplayHelper.dpToPx(10) and drop the `e` import. QMUIDisplayHelper is already imported for the top spacing. I leave the context-based dp2px call as it is, so this is a rename, not a behaviour change. I am assuming dpToPx returns the same value e.a did, but that still needs a check.

The same swap is needed everywhere `e.a` shows up. That includes the other item offset classes, the dialogs, FilterActivity and InviteSlideTabView. InviteActivity uses the two-argument form with a context. Once that is done, nothing should import `e` and the build should compile. A good test checks that the left and right spacing equal the pixel value for 10 dp at a known density, and that top spacing still matches.